Two web tests need a buyer (comprador) in the database before they run. No screen records one, so each test inserts it with raw SQL: the ordem de compra test in its setup, the cotação de preço test in its proposal-selection case. Each keeps its own copy of the same multi-table insert, covering tipopessoa, fisica, pessoa and comprador. When the schema changes, both copies have to be fixed by hand and can drift apart. There should be one shared way for any web test to create a buyer with a given code and name. Both tests should keep inserting the same rows as today.

Right now `semTela` in the ordem de compra test prepares a CTE-based statement. It takes one `nextval('hibernate_sequence')` and reuses that id for the tipopessoa, fisica, pessoa and comprador rows. It sets the code to "C" + N and the name to "COMPRADOR OC" + N, then executes. The cotação test's `selecaoDePropostasImprimeACotacao` has an identical copy of that statement, with the spaces at the other ends of its string pieces, bound to "C" + codigo and "COMPRADOR " + codigo. It calls `execute()` where the other copy calls `executeUpdate()`. The duplication exists because no screen records a buyer, so every test that needs one had to write the SQL itself.

I'll move the statement into a public static method on the ordem de compra test class. It takes the connection, the code and the name, and throws SQLException, which means the file needs a new import. Making it static, with the connection passed in, lets the cotação test call it on the connection it already has without extending or instantiating the other test. A WebTestBase helper or a separate fixture class would also work, but I don't want to touch the shared base for now. This test is the natural owner, since its setup is the first caller. The cotação test then needs an import of `OrdemCompraWebTest`. Other tests that insert buyers the same way should probably get the same treatment, so that still needs a look.

In `semTela` the local `insercao` variable was first declared for the buyer insert and then reused for the parameter insert. Once the buyer insert moves out, the variable has to be declared at the parameter statement. The later `assertEquals(1, insercao.executeUpdate())` on the tipo documento parameter stays as it is. The helper itself asserts nothing about the row count, matching both old copies, which didn't check it either. The statement isn't closed explicitly, also like before. The connection's lifecycle stays with each caller: `semTela` keeps its own try block, and the cotação test keeps using its existing `conexao`.

A new test isn't needed. The existing web tests already cover this: the cotação test selects "COMPRADOR " + codigo by option text, so the buyer has to show up under the exact name passed in. The ordem de compra flow has to keep finding "COMPRADOR OC" + N. If both still pass, the shared insert produces the same rows as the two copies did.